The dashboard widget view holders, including the category widget, declare @BindView fields without saying which layout view each one binds to. Butter Knife needs a view id for every such field, so these fields cannot be bound. Each field should bind to its matching view in the widget layout.

In CategoryWidgetViewHolder, every view field has a bare @BindView: viewFlipper, titleTextView, dateTextView, amountTextView, containerLinearLayout, nothingContainerLayout, scrollView, widgetErrorTextview and widgetErrorButton. Butter Knife's @BindView requires an id value. Without one, the annotation probably won't compile, and even if it did, nothing would link the fields to the inflated layout. The same bare annotations appear across the other widget view holders and binders, so I am fixing them all together.

I am giving each annotation its R.id explicitly and keeping field-based binding. I considered switching to findViewById in the constructor, but that would be a bigger rewrite. Each id has to match the layout exactly, including the odd spelling widet_category_scroll_view, which I still need to check against the XML. A test should inflate the category widget layout and confirm every field binds to a non-null view of the expected type.